In live theatre, chat does not host the community points experience. The rewards flow, predictions and goals never appear in the chat overlay. Redeeming, dismissing or cancelling a reward leaves the rewards drawer open. The theatre is also not told when a chat drawer (bits, emotes, rewards) opens or closes, or when the chat overlay shows or hides, so it cannot show its widget container or adjust around chat at the right moments. Live chat should run community points, keep the drawer in step with the reward flow, and report these visibility changes to the theatre.

Right now LiveChatPresenter does little. It registers chatViewPresenter and chatOverlayPresenter for lifecycle events, and it watches streamModelProvider, deduplicated by stream id, so it can pass the broadcast id to the chat view. It has no community points presenter. It sends nothing back to the theatre. Because of that, the points panel has no place to show its flows, and the theatre cannot know when a drawer or the overlay changes its visibility.

I plan to inject four collaborators: ChatWidgetVisibilityObserver, a DataUpdater<LiveChatEvent>, LiveChannelCommunityPointsPresenter and a DataUpdater<ChatDrawerRequest>. The points presenter joins the lifecycle registration so it follows the same attach and detach as the other sub-presenters. In init I call inflateAndBindCommunityPoints and then subscribe to its view events. A ShowCommunityPointsOverlayRequested event hands its view delegate to chatOverlayPresenter.show. A HideCommunityPointsOverlayRequested event hides the overlay. When that hide event also carries toggleCommunityPointsDrawerVisibility, I push ChatDrawerRequest.ToggleCommunityPointsDrawer with the DISMISS back strategy, so the rewards drawer closes along with the flow. When the flag is false, only the overlay hides. This distinction is the one edge case I have to keep, so I don't toggle a drawer that should stay as it is.

For the theatre I publish LiveChatEvent values instead of letting it subscribe to chat internals directly. Drawer visibility comes from chatDrawersVisibility(isBottomWidgetAllowed = false) and becomes LandscapeWidgetVisibilityChanged. I pass false because the theatre's widget container should probably react only to the real drawers and not to a bottom widget; that is worth checking against how the observer treats the flag. Overlay visibility comes from chatOverlayPresenter.eventsObserver(). Only OverlayVisibilityChanged becomes ChatOverlayVisibilityChanged, and other overlay events are ignored. Keeping the theatre on LiveChatEvent means it never depends on message-input or overlay types.

This only works if everyone shares the same instances, and two providers need attention. provideLiveChatEventDispatcher is unscoped at present. Every injection would then get a new SharedEventDispatcher<LiveChatEvent>, so my pushes would never reach the theatre's listener. I'll mark it @FragmentScope. ChatDrawerVisibilityObserver is also unscoped. It probably backs ChatWidgetVisibilityObserver, and the drawers push into it, so if the drawers and my presenter each got their own copy, the visibility stream would never emit. I'll make it @SingleInstance, one per chat. I still need to confirm that the DataUpdater<LiveChatEvent> and DataUpdater<ChatDrawerRequest> bindings resolve to the dispatchers the theatre and the drawer host actually read from. I also need to check that every component building LiveChatPresenter can now supply LiveChannelCommunityPointsPresenter.

One ordering point: I bind community points in init, after registering sub-presenters. Inflation therefore happens at construction, before any view attaches. That matches how the overlay is used today, but it is worth a look in case the points presenter expects a view first.

Tests should pin down the mappings, using fakes for the observers and updaters. A drawer visibility emission should push LandscapeWidgetVisibilityChanged with the same value. A show request should call chatOverlayPresenter.show with the event's delegate. A hide request should hide the overlay, and it should push ToggleCommunityPointsDrawer(DISMISS) exactly when the toggle flag is true and never when it is false. OverlayVisibilityChanged should map to ChatOverlayVisibilityChanged, and any other overlay event should push nothing. A dagger-level check that two injections of the LiveChatEvent dispatcher in one fragment are the same instance would guard the scoping.